Hovering over a variable whose type is a named array type should show both the type name and its array definition, as in "Bins : ARRAY[1..2] OF INT". Today this case has no test, and it lives in a POU other than Main. The test project also needs to cover user-defined array and string types inside structures, arrays of function blocks, and STRING variables.

The hover test helper builds an EditorHoverVisitor2 from a line and column range, but both the POU and its element are hardwired to "Main". I want to check the hover for a named array type, and that case is defined in a different POU, "Rack". So I'll turn the helper into a variant that takes the POU name. The old three-argument version stays as a thin delegate, which keeps every existing call unchanged. I prefer this to copying the visitor setup into the new assertion, since the lookup of POU and element must stay in step.

Adding Rack to the test project changes other tests as well. The instance tree root now lists it between Main and Worker. DomainResolver children, LogicUtils dependencies and type names, and structure elements whose types are user-defined arrays or STRING all need assertions. The hover test should pin the exact text "Bins : ARRAY[1..2] OF INT" at Rack line 5, columns 2 to 6.